CaptureValue and many other model classes mark their JSON keys with a project-specific json.SerializedName2 annotation rather than Gson's own SerializedName. The models should use Gson's standard annotation so the wire keys ("output", "length", "insert_policy", "transformation") keep mapping correctly when Gson parses them.

CaptureValue names each field's wire key with json.SerializedName2. The transformation field also carries TypeAdapterAnnotation(TransformationsAdapter::class), which makes TransformationsAdapter parse that list instead of the default list handling. I want Gson to read these keys from its own annotation, and that has to happen across the codebase and not in this one class. In this file I use the fully qualified com.google.gson.annotations.SerializedName on each of the four properties. That avoids changing the import block, which probably still pulls in json.TypeAdapterAnnotation, and I leave that adapter annotation alone. The key strings stay exactly as they are, including the snake_case insert_policy.

In the other Kotlin files, importing SerializedName with the alias SerializedName2 keeps every annotation site unchanged. The Java files cannot alias, so there I switch both the import and the usages. Whatever still references json.SerializedName2 or the old gson aliases needs a sweep. A test should round-trip a CaptureValue and check each key, and confirm that transformation still goes through TransformationsAdapter.